Every class that reads a server answer repeats the same code: walk the child nodes of the XML element, skip anything that is not an element, take the first child's text or an empty string, and build "service error" messages by hand. The flow-instance summary is one of them. The copies could drift apart in how they treat empty elements and in how they word faults. I want these classes to read answers the same way and report missing or non-numeric values with the same message format, with no change to what callers see.

The constructor of JFPseudoFlowInstance walks node.getChildNodes() by index and skips non-element nodes. For each element it takes the first child as text and uses its node value, or "" when there is none. It parses id and state as numbers, and builds JFTime from the text node for startTime and finishTime when one exists. A NumberFormatException, or a missing id, name or state, becomes a JFException whose message joins SVC_ERR with SVC_OUTP_NOT_NUM or SVC_OUTP_NOT_FND. JFPseudoFlow, JFUserGroup and JFJIDInfo repeat this pattern almost word for word. JFJIDInfo even has its own private toInt.

I'll move the pieces into JFCommon, which already holds shared helpers: iterating child elements, getting an element's text, and formatting a service-error message. JFJIDInfo's toInt moves there too. I'd rather do that than add private helpers to each class, because the classes throw different exception types (JFException here, ProtocolException in JFJIDInfo). A helper that returns the message string fits both, and each caller still picks its own exception. The message text should stay exactly the same.

For an empty element, the value must still be "" and the time fields must stay null. Checking child.hasChildNodes() matches the old "text != null" test. One real change is that JFTime will now get the element rather than its text node. I still need to check that JFTime's Node constructor reads the element's content correctly, and change it if it expects a text node. Tests should cover: a full instance parses; empty startTime or finishTime leaves them null; a non-numeric id or state gives the same SVC_OUTP_NOT_NUM message; a missing id, name or state gives SVC_OUTP_NOT_FND naming the first missing field in the order id, name, state.